The donation screen casts the client player to the old experience-donor interface to start a donation and to decide whether the donate button is enabled. The player extension methods are being consolidated under one interface, so this screen must use it. Otherwise the cast breaks or drifts out of sync with the rest of the mod.

Right now DonationScreen reaches `donateExperienceToMineCrafter` and `canDonateExperienceToMineCrafter` by casting `this.minecraft.player` to `ExperienceDonor`. One cast is in the `onDonateClicked` handler. The other sets `donateButton.active` near the end of what is probably the per-frame update. The player's added behaviour is being grouped under a single `PlayerExtensions` interface, so those two casts have to target that type. The method names and signatures stay the same.

I'm only changing the cast type, not adding a wrapper or helper. The methods keep their names, and a direct cast keeps the screen's logic unchanged. I still need to check that the player mixin implements `PlayerExtensions` and exposes both methods. I also need to search for other `ExperienceDonor` casts elsewhere so none are left pointing at a type that may be going away. A test should check that the button's active state follows `canDonateExperienceToMineCrafter` and that clicking it calls the donate method, all without a ClassCastException.